Our network datasources call the shared requestGenericSuspendApi helper with different argument names from file to file: api/transformData here, and apiMethod, request/transform or triggerRequest/mapSuccessResponse elsewhere. Every caller should pass the request and its result mapping under one consistent pair of names, so datasources read alike and stay easy to maintain.

In SettingDatasource, enableStorageSetting, disableStorageSetting and getStorageSetting hand the request lambda to requestGenericSuspendApi as api and the transform as transformData. The first two map the response to Unit with an empty lambda. getStorageSetting reads it?.termConditions?.accepted and falls back to false. Other datasources already use apiCall and mapper, for example the Personalization calls and the mapper in checkTokenValidated. So I am standardising on apiCall and mapper rather than picking one of the older spellings. Only the labels change here. The lambdas, including the null fallback to false, stay exactly as they are.

The parameter names on requestGenericSuspendApi in BaseNetworkDatasource probably need a look to confirm they are apiCall and mapper. Any named call still using an old label would then fail to compile, so every datasource has to move together. That includes Authentication, Rolece, SpecializedHealthTraining, NotificationPush and RCP. No behaviour should change. A test should still pin getStorageSetting to false when the body is null and to true when it is accepted.